The expandable catalogue adapter sets its highlighted child row through a method called MainExtendableListViewAdapterpos, which reads like a stray constructor and not a setter. I want a conventional setter name, used the same way by every screen that drives the highlight, so the code reads clearly.

MainExtendableListViewAdapter exposes a public method that stores the highlighted child index in its pos field and calls notifyDataSetChanged. Its name joins the class name with "pos". In Java that makes it look like a malformed constructor at every call site. CoursewareTwoActivity calls it in two places. One passes the index z of the child whose id matches xjid. The other passes 0 inside onGroupExpand before the other groups collapse. SubjectActivity, MainActivity and TextBookActivity call it the same way.

I'm renaming it to setPos and keeping the body and signature unchanged, so the behaviour stays the same. A deprecated alias is not worth keeping because every caller is inside the app. The rename has to reach all four activities in one step, or the build breaks. TextBookActivity's comments that name the old method also need updating. I should search the project for any remaining references to the old name. There is nothing new to test. A compile, plus checking that the matching child is highlighted and that expanding a group resets the highlight to 0, should be enough.